The audio helper class hard-codes its file locations and type names as inline string literals. These are the bundled asset folder "www/audio/", the downloaded-files directory "/data/data/co.melrarix.app/Documents/" and the "bundled" type tag. It also opens its shared preferences with a bare 0 mode. Other parts of the app use these same values, so the strings can drift apart and the code is hard to read. I want these values defined once in a shared place and referred to by name. The preferences mode should be spelled out, and behaviour should not change.

Today AudioUtil builds every path by concatenation with literals. The bundled-asset method prefixes the file name plus ".mp3" with "www/audio/" and opens it through the activity's assets. The downloaded-file helper takes the last "/"-separated component of a URL and prefixes it with "/data/data/co.melrarix.app/Documents/". getMediaPlayerWithFileAndType compares the type string against "bundled", and anything else is treated as downloaded. initialize calls getSharedPreferences with 0. Nothing here is broken, but the literals duplicate knowledge that the workout code also needs, and that code is being moved onto a constants package in the same sweep.

I plan to reference an AudioConstants class from the existing LegacyModules.Constants package, which the workout activity already imports. It would hold the bundled path, the downloaded path and the bundled type tag, and AudioUtil would use those names. I'm keeping each prefix as a plain string so the concatenation stays exactly as it is. Building paths from File objects or Context.getFilesDir() is a real option, but it could change the resolved location of downloaded audio, and this is meant to be a pure refactor. For the same reason, 0 becomes Context.MODE_PRIVATE, which has the value 0. I need to check that Context is already imported in AudioUtil, because the visible imports don't confirm it.

Edge cases stay as they are. A null type still throws from .equals, and any value other than exactly "bundled" still means downloaded. The constant values must match the old literals character for character, trailing slashes included. A test should check that the bundled lookup opens "www/audio/<name>.mp3" and that the downloaded path for a URL resolves to the same Documents path as before. It should also confirm that the enabled flag still reads from the same preferences.